In the Tencent refund search, when a caller sets a single order id that also appears in the list of order ids, the same order's refunds probably come back twice. Each refund should appear once, with orders kept in the order the caller gave them.

searchTencentRefundList gathers order ids into an ArrayList. It adds getOrderId() when that is non-null, and I expect it then appends the entries from getOrderIds(). Nothing stops an id from going in twice. If the rest of the method queries per order or merges per-order results, a repeated id probably repeats its refunds in the result. Deduplicating the final result list would mean comparing result objects, which is fragile. Deduplicating the ids at the source is simpler. A LinkedHashSet drops repeats and keeps insertion order, so the single orderId still comes first. A HashSet would scramble that order.

The declared type changes from List to Set. I still need to check every later use of orders in the method: indexed access, or passing it to something that takes a List, would need adjusting. The existing test in ChannelRefundServiceTest should also set orderId "A" together with orderIds A and B, and still expect exactly 2 results.